The widget tests only check the widget on its own and never check that a custom view hosts it. When a custom view such as "2500" lays out block "2106", that block should be rendered by the widget's controller. Nothing guards that wiring today, so it can break unnoticed.

EWidgetTest already opens screens through `host` and checks the widget's own behaviour, for example that the thumbnail shows the feed's photo and not an empty image. No test confirms that a custom view actually places the widget. If the mapping from a block id to its controller regresses, the page would probably render a different or empty block while every existing test still passes.

I add one test that opens custom view "2500" through `host.open`, treats the result as an AppViewControllerActivity, and asserts that `getControllerForBlock("2106")` is an EWidgetController. Checking the controller type pins down the wiring directly, without depending on network images or layout details. This only needs two new imports. I should confirm that `host.open` returns that activity type for custom views and that 2106 is the block id in the test fixture's 2500 layout.